When a cached page of trips comes back with a null trip list, locating a trip's page or adding a new trip to the cache crashes with a NullPointerException. A page with no trips list should be handled like an empty page, so the cache keeps working instead of failing.

In getTargetBucket I loop over the cached GetAllTripsQuery.Data pages and iterate data.get(i).getTrips().trips() directly. If a page's trips() is null, the for-each throws. The same assumption shows up where a mutation adds a trip. When cachedResults has at least one entry, tripsResult takes cachedResults.get(0).getTrips().trips() unchanged, then goes into new ArrayList<>(tripsResult), which throws on null. The generated GraphQL model can probably return null for that field. Those are the two paths I need to guard.

I'll treat a null list as empty. In getTargetBucket I pull the page's list into a local and skip the page if it is null. That way later pages are still searched and the not-found result stays the same. In the add path I only assign from the cache when the first page's list is non-null. Otherwise I keep the initial empty ArrayList. I am leaving getTrips() itself unchecked, assuming it is always present. That still needs a look. Tests should cover a cache with a null-trips page both before and after the matching page, and adding a trip when the first cached page has null trips. The resulting list should contain only the new trip.